The entity returned when a member adds a shipping address is called AddAddress2, and that "2" suffix leaks into the model, contract, API service, presenter and activity signatures. Please give the class a plain name so the add-address flow reads cleanly and consistently.

Right now AddAddressModel.addAddress returns Observable<BaseResponse<AddAddress2>>. It gets that from ShopApiService's POST to api/personal/addr, with the map turned into a JSON body by RxUtils.toRequestBody. The same generic type shows up in the AddressModel and AddressView contracts, in the presenter's ErrorHandleSubscriber, and in onAddressAdded in the activity. The suffix is unclear and there is probably no other AddAddress type it needs to avoid, though I should check that a class with the target name doesn't already exist in the entity package. I'm renaming the class itself rather than adding a type alias or a subclass. Java has no aliases, and a subclass would leave two names for one payload.

The rename only touches the type name. Fields, the toString output (which still says DataBean) and the Gson mapping stay as they are, so the parsed JSON shouldn't change. Every import and generic argument has to change at the same time or the build breaks. The comments that mention the old name need updating too. A compile check, plus a test that deserializing a response into BaseResponse<AddAddress> still fills the fields, is enough.